The home screen can crash in two ways. The blessing-center section fails when the server reports a total above ten but returns fewer than ten items. The top and ad banners also misbehave after the fragment's view is torn down and recreated, for example on back navigation. The home screen should render reliably in both cases.

In loadBlessingCenter, the code trusts resp.data?.total to decide whether to trim and then calls subList(0, 10) on the list. total is a server-reported count, not the size of the list it sent, so a total over ten with a shorter list makes subList throw an index exception. Using take(10) gives at most ten items and never throws, and it does the same as before whenever the list is long enough. I am leaving the total check in place, since take already handles the short case. A test should feed a response with a total over ten and fewer than ten items and assert no crash and all items shown.

The three banners, bannerTop, bannerAdLeft and bannerAdRight, register the fragment itself through addBannerLifecycleObserver. The fragment outlives its view, so after the view is destroyed and recreated the banner observers are probably tied to stale views and keep auto-scrolling or leak. Passing viewLifecycleOwner ties them to the view's lifecycle. This matches what the LiveData observers in this fragment already use.